Across the codebase, null-tolerant equality checks go through an unclear helper, ObjectsUtil, whose method name varies between equal and areEqual. This facet-parsing code should use the standard Kotlin runtime equality instead, so comparisons behave consistently with the rest of the project and the helper can eventually go away.

In OpdsParser, each facet link reads an optional "active" primitive into a nullable string, treating a missing or JsonNull value as null. It then sets isActive by comparing that string to "true" with ObjectsUtil.equal. The same null-tolerant comparison shows up elsewhere under the other name, ObjectsUtil.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this call should move as well. Intrinsics.areEqual returns true for two nulls and otherwise calls equals, so a null active still gives false and the string "true" still gives true. I'll use the fully qualified name at the call site rather than an import. I'm also adding the kotlin.Unit import that the other files gain, though this file may not need it.

The comment says JSON boolean true is also accepted. That relies on getContent returning "true" for the primitive, and the swap doesn't touch it. A test should check that a facet whose active is the string "true" or the boolean true comes out active. Facets with active missing, null or "false" should come out inactive. Both the "true" and "false" cases should keep their resolved href, and a missing title should still become the empty string.